The cast-icon device selection overlay no longer compiles. The layouts config provider, the device model, the bottom-sheet device list view and the overlay base class have all had their APIs renamed, and this fragment still calls the old names. The sibling device selection fragments are being updated in the same way.

The overlay should build again and behave exactly as it does today. That covers the titles and subtitles for the "no devices" and "devices available" states, when the help button appears, the launch-disabled dialog, the help link, and the card's identifying name.

Today the fragment takes the card title from getDeviceSelectionTitle and starts with the no-devices subtitle from getNoDevicesSubtitle. It shows the help button when shouldShowHelp is true and labels it with getHelpButtonText. In the no-devices branch it uses getNoDevicesTitle and getNoDevicesSubtitle. In the available branch it reuses the selection title, clears the subtitle to an empty string, and hides help when shouldShowHelpOnAvailableDevices is false. A bottom-sheet overlay gets the allowed devices through updateDevices, and other layouts go through deviceListView.updateDevices. On a click, the fragment looks up the screen device config by device.getDeviceInfo().deviceType. A non-empty mLaunchDisabledErrorMessage opens a dialog titled with device.getDeviceInfo().friendlyName. The help tap opens getHelpUrl, and the card is identified through getCardTag.

None of those names except deviceListView.updateDevices and mLaunchDisabledErrorMessage exist any more in the shapes this file expects. LayoutsConfigProvider, Device, DeviceListBottomSheetView and the overlay base class have moved on. The smart-play overlay now overrides getScreenName, so the base contract is probably getScreenName as well, and getCardTag has to follow it.

I'm doing a straight one-for-one substitution and copying the mapping the sibling DeviceSelectionCardFragment already uses:
- getConnectToSubtitle for the selection title
- getNoDevicesText and getEmptyStateText for the no-devices texts
- isAnimationEnabled for the help flag
- getHelpLinkLabel for the button text

For the remaining calls I pick isDarkTheme for the available-devices help check, getHelpImageUrl for the link, setDevices on the bottom sheet, device.getType().configKey for the config lookup, and the friendlyName field for the dialog title. I could instead add compatibility aliases to the provider or keep a local adapter, but that would split the fragments across two vocabularies. Keeping every fragment on identical calls makes any later correction a single sweep. Several of these names don't obviously describe what they are used for here, especially isAnimationEnabled, isDarkTheme and getHelpImageUrl. Before relying on them I need to check in the provider that each one really carries the help-visibility flags and the help URL.

The control flow stays as it is:
- The config lookup sits inside the existing try, so a missing config or a null type still throws, gets printed, and selection carries on as if launching were allowed.
- An empty launch-disabled message still does not block selection.
- An empty or null help URL still only logs the metric.
- The available state still clears the subtitle to an empty string, which matters because the no-devices state may have set one earlier.
- The bottom-sheet instanceof branch is unchanged apart from the method name.
- If friendlyName is null, the dialog just gets an empty title, which is no worse than before.

Beyond this file, whatever registers or looks up overlays by getCardTag needs a look so it calls getScreenName. Any test doubles that stub LayoutsConfigProvider or Device with the old method names will need the new ones too. The card fragment and both smart-play fragments are already moving the same way, so the four should end up consistent.

A test should pin down the following:
- With no allowed devices, the title and subtitle come from getNoDevicesText and getEmptyStateText, and the help button is visible when the help flag is true.
- With devices, the title comes from getConnectToSubtitle, the subtitle is empty, and help is hidden when the available-devices flag is false.
- A bottom-sheet overlay receives setDevices with the allowed device list.
- Clicking a device whose config has a non-empty launch-disabled message shows a dialog titled with its friendlyName and does not select it.
- getScreenName still returns "CAST_ICON_DEVICE_SELECTION_OVERLAY_CARD".